The expression parser identifies tokens by bare integers: 61 for '=', 59 for ';', 41 for ')', 15 for hex bytes, 0 for identifiers, and so on. The meaning of each number lives only in an inline comment, and some checks, such as the switch cases for identifiers, numbers and strings, have no comment at all. This makes the grammar hard to read and easy to break when someone edits or extends it. Every token check in this parser, and in the sibling expression engine, should refer to the lexer's named token types. Parsing behaviour must stay exactly the same.

ParseEngine works through the token stream with checks like peekToken().checkType(59) and a switch on currentToken.type with labels 0, 3, 4, 15, 16, 40 and 45. The statement-level code looks for '=' (61) to decide whether it has an assignment, then requires ';' (59). The expression and term levels stop at ';', ',', ')' and ']' (59, 44, 41, 93) and loop over '+'/'-' (43, 45) and '*'/'/' (42, 47). The factor switch tells identifiers, numbers, strings, hex bytes, parenthesised groups and unary minus apart, and createUnaryNode builds a token of type 45 by hand. The only record of what these numbers mean is a trailing comment, and several of them have none.

The problem is readability and fragility, not a wrong result. "case 3" gives no hint that it is the numeric-literal branch, and if anyone edits a literal there is nothing to catch the mistake. The lexer library exposes a TokenType class with named constants, so I'll import it and use TokenType.ASSIGNMENT, SEMICOLON, COMMA, RPAREN, RBRACKET, ADDITION, SUBTRACTION, MULTIPLICATION, DIVISION, IDENTIFIER, NUMERIC, STRING, HEXBYTE and LPAREN in place of the numbers. I'll do the same in ExpressionEngine, which has the same stop-set and '='/';' checks plus the '&&'/'||' checks (10 and 9), which become LOGICALAND and LOGICALOR. I could instead add private constants to each parser. That would repeat the mapping in every file, and the two engines could drift from each other and from the lexer. The lexer's own names are the single source of truth.

One constraint decides whether this compiles at all. The factor switch works on the int field type, so the case labels must be compile-time int constants. TokenType therefore has to expose static final int fields with constant initialisers, not an enum or values computed at runtime. checkType takes the same int, so the other call sites keep working. I also need to check that each named constant has exactly the value of the literal it replaces. For example, SUBTRACTION must be 45 and HEXBYTE must be 15. If any of them differ, the parse changes without any error.

The case 16 label in the factor switch returns the token content as a string value, just like STRING. I'll leave it as a literal for now because I'm not certain which TokenType name corresponds to 16. That label still needs a look against the lexer so it can be named as well. Nothing else about control flow changes. The peek and advance order, the exception messages (";" and ")"), the Integer-versus-Double choice on '.', and the hex-byte collection loop all stay as they are.

Beyond the two parser files, I should probably search the project for other checkType calls or comparisons on .type that use raw numbers, since the same pattern likely exists elsewhere. In ExpressionEngine, the comments that only explained a number ("token type 61 is '='") become redundant once the name is there, so I'll drop them.

Tests should pin down that parsing is unchanged. An assignment followed by ';' should still produce an AssignmentObject, and a missing ';' should still raise UnexpectedTokenException. "-2 * 3" should parse as (-2) * 3, and parenthesised groups should still need ')'. Integer and double literals, strings, and runs of hex tokens (e.g. "0A" "FF" giving {0x0A, 0xFF}) should all produce the same values. Argument lists should still stop at ',' and ']'. In ExpressionEngine, "a > 1 && b < 2 || c" should still group left to right.